In the cloud file list, a download that fails leaves its row stuck in the "downloading" state. This happens when the server returns an error status, the transfer breaks partway, or the server cannot be reached. The user can't tap the file to try again. A failed download should put the row back to "not downloaded" so it can be retried.

When a row in ActCloud3 is tapped with d_state 0, the download request starts and the row's state changes away from 0. On a response, a background thread writes the body to the file and posts UI updates. Two paths never reset the state. The first is onFailure, whose body is empty. The second is a response that leaves no file behind, either because the status was an error or because the stream broke mid-write. The row then keeps showing progress forever, and the tap handler only starts a download when d_state is 0.

I'll use the file itself as the signal: after the write thread finishes, if `file` doesn't exist, post a runnable to the UI thread that sets d_state back to 0 and notifies cloudAdapter3. onFailure already runs on the main thread, so it can reset the state and notify directly. I'm keying on the file's existence rather than on the response code because that covers both the error-status case and the broken-stream case. I'm assuming the broken case leaves no file, which still needs checking. CloudAdapter2 has the same flow and needs the same fix. A test should break the route, tap, and wait for the download icon to reappear. It should then tap again and see the start toast, and also cover an unreachable host.